When a user in the transaction limits user list is tapped, the limit form it opens should be view-only. A user's debit limit should be something you look at from that list, not something you can edit there. Today that form's fields can be typed into. The fields on the user limit form, form 43, should come up locked, so nobody can change a user's limit by mistake from this screen.

Right now the user list in the limits screens shows each user of the selected product with their debit limit. Tapping a row opens the limits form fragment, tagged LIMITS_FORM_FRAGMENT, with FORM_IDENTIFIER 43. The form builder's renderer builds the fields, and nothing locks them, so the form behaves like an ordinary input form. The form items already have setEditable, so I don't need a separate read-only form definition or a per-view hack. I'm adding setFormEditable on BaseFormFragment. It walks getAllItems() on the renderer's form, sets each item's editable state, and re-renders so the views pick up the change. Putting it on the base class keeps it usable by any form screen, not only the limits one. It has to run after buildViews, which happens in onActivityCreated, so the call site in the limits code needs a look to make sure it runs late enough.

The test extends LimitsScreensTest. It clicks the first user row, runs executePendingTransactions on the child fragment manager, and finds the form by tag. It then checks that the form identifier is 43 and that the first field's input view, the second child of the first row in formLinearLayout, is disabled. That assertion is what pins down the read-only rendering.